The abstract parent of all catalog products is named Product3, a numbered name that says nothing about its role and sits confusingly next to Product2. Rename it so the name reads as the shared base of the product subclasses. Every subclass, filter, callback and caller across the app should use the new name, with no change in behaviour.

Product3 is the abstract parent that SoundProduct, GameProduct, DictProduct, PictProduct and the other catalog entries extend. It holds the shared fields and the static parseEntry and filterProducts helpers. The number in the name gives no hint of that role and is easy to mix up with Product2, which remains a separate type. In WordsFragment, onDownloadEvent casts the "base" extra from the download request to Product3 and checks isType for SOUND or PICT. I want to rename the class to ProductBase and update every reference, including the import, the cast and the comment there. A typealias or a thin subclass would keep two names alive and could leave casts pointing at the wrong one, so I prefer a straight rename.

Nothing changes at runtime. The same object is stored under "base", and the cast fails in exactly the cases it failed before. Other places also need the new name: the ProductFilter implementations, ProductCallback2, ArchiveExtractTask, EngineOpener, the branding comparator and resources, PenReaderDownloadAction and GenericProductCollector. Some of these live in other packages, so their imports must change too. A clean compile and the existing tests should be enough to confirm the rename.